The custom widgets read their styleable attributes and colors through an indirection class, `unnamed.AppResources`, rather than the app's generated resource class. This takes ids from a side table instead of the build's own generated ids. The widgets should resolve their attributes directly from the app's resources, so that styling keeps working as resources change.

NABButton reads the `textStyle` value through `StyleableIds.Fonts` and `StyleableIds.Fonts_android_textStyle` from `unnamed.AppResources`. It calls `obtainStyledAttributes` on the theme and recycles the TypedArray in a finally block. The ids come from a hand-kept holder, so they are only correct while that holder matches the generated `com.zalsavel.fuzel.app.R`. Pointing the code at `R.styleable.Fonts` and its index removes that sync burden. This is better than keeping the holder and patching its values, because the build checks references to the generated class. The read and recycle logic stays as it is. Edit mode and a null `attrs` still skip the lookup.

The sibling widgets need the same switch. NABEditText, NABImageButton and NABImageTextButton (its styleables and `bottom_text_color`) reference the holder, IconTextButton imports `AppStyleables`, and IconTextButton also looks up view ids in the facebook ads R instead of our own. NABTextView should be written against R from the start. Once nothing references `unnamed.AppResources` or `AppStyleables`, they can probably go, though that still needs a look. A test should inflate a NABButton with `textStyle` bold and confirm that the medium typeface is applied.